Three things in the editor and project list behave wrongly. On a project card, tag chips sit side by side in the narrow label column, so with a few tags they get squeezed and wrap or clip; each chip should show whole on one line. In the arc-wall dialog, ticking 順時針 gives an arc that turns counter-clockwise on screen; it should turn clockwise as drawn. After adding a door or window, opening 門 or 窗 again edits the one just added instead of adding a new one. It should add anew unless the user has picked an opening.

On the project card the tags container is a horizontal row holding one chip per tag plus the ＋ add chip. The row sits inside the label column, which takes weight 1 beside the rest of the card. On a phone-width screen three tags such as 出租, 老屋翻新 and 電梯 do not fit across that column. Android then narrows the chips, so their text wraps or is cut. Stacking them, one chip per line with the ＋ chip last, lets each take the width it needs. I use `vertical(0)` in place of `horizontal()`. Nothing else in the card has to change.

The arc dialog passes `clockwise.isChecked()` straight through to `addArcWallByCoordinates`. PlanArcWallEditor means clockwise with y pointing up, but the canvas draws y downward, so what the user sees is mirrored. The simplest fix is to negate the flag at the dialog boundary and leave a comment saying why. Changing the editor's convention would probably touch other callers and the sweep maths, which still need a look, whereas the dialog is the one place where the user's on-screen meaning comes in. The old test that asserted a status of -180.0° after ticking 順時針 was encoding the wrong sense. It should be replaced. A good case is centre (0.8, 2.2), start due east at (1.8, 2.2) and end due south on screen at (0.8, 3.2), drawn clockwise. The status should then start with "已新增弧形牆：90.0°". That test no longer belongs in the input-mode test, so the undo count there drops from 4 to 3.

For openings, `showOpeningDialog` decides between add and edit by looking at the selected opening. The canvas selects whatever it has just added, so a second 門 finds that new door selected and opens in edit mode. Clearing the selection after an add would hide the feedback the canvas gives. Remembering only the opening id would also break something: if the user later taps that same door on purpose, the id matches and the dialog would still add instead of edit. So I keep the `PlanInteractionEditor.Target` that the canvas reports right after a successful add, and compare it by reference with `canvas.selectedTarget()`. While it is still that same object, the user has not picked anything, and the dialog treats the selected id as empty. A real tap probably yields a fresh target object, which then differs from the stored one, so edit mode returns.

There are edge cases. I record the target only when `addOpeningByValues` returns true and the dialog was not in edit mode. An edit goes through remove-then-add, and it must not be mistaken for an untouched add. If the add fails, the last stored target stays as it was.

The opening test should cover the whole sequence. Add a door, then open 門 and expect the title 新增門. Add a second door, tap the first one in edit mode, and expect 編輯門. The saved openings should then come out as door-2, door-1, window-3, with door-1 sliding at width 0.9. For the tags, a Robolectric test at a phone-sized qualifier with native graphics should check that every chip has one line and is at least as wide as its measured text.